The long-press handler in the org-activity comment screen keeps a redundant alias of the pressed comment alongside `item`. It should work with `item` directly, matching the ongoing cleanup of magic numbers and clutter, while long-press deletion keeps behaving exactly as it does now.

The long-press handler returns early in one case. Otherwise it copies `item` into a `final Comment comment`. It compares `comment.getUserId()` with the current account id, and for the user's own comments it shows a single-entry menu whose click runs `DeleteTask(comment)`. The alias adds nothing, because it points at the same object as `item`. It probably exists only so the anonymous `OnItemClickListener` can capture a final variable. I plan to drop it and use `item` in both the ownership check and the `DeleteTask` constructor.

This only compiles if `item` is final or effectively final where it is declared. I still need to check that it is never reassigned, and that the Java level allows effectively-final capture. If it doesn't, I'll mark `item` final. I am not touching the rule that `getUserId` must not be null. A test should pin down two cases: long-pressing your own comment offers delete and deletes that exact comment, and long-pressing someone else's comment shows no menu.